The cross-table ordering screen has several rough edges. When fetching business areas fails, the loading indicator just disappears and the user gets no message. When a shared main table is entered, the number keyboard and search highlight stay up. A user without dish-ordering privilege gets no feedback at all. After pressing the keypad's cancel/backspace key, the stored input value no longer matches what is on screen. Re-setting up the tab indicator also stacks page listeners on the pager. All of these should behave cleanly and tell the user what happened.

In the business-area request, the Volley error callback only hides the loading view and writes a debug log, so the user is left with an empty screen. I'll show a centered toast asking them to retry, using the existing showCenterToast. In the table lookup, the branch for data.getShareflag() > 0 jumps to SelectShareTableActivity only when validatePrivilege("SpotDishes") passes. In that branch I'll dismiss keyboardWindow and call disSelectSearchTV() first, so the popup doesn't leak or linger. I'll also add an else branch that tells the user they have no permission to order. I still need to confirm that keyboardWindow is non-null on this path.

In the keypad handler, btn_num_cancel calls inputBack(editTv) but doesn't refresh value, while other code probably reads value. After a backspace, value then holds the old text. Re-reading editTv's trimmed text right after inputBack keeps the two in sync.

For the indicator, the method attaches SimpleViewPagerDelegate and then adds its own OnPageChangeListener by hand. Every call stacks another listener on the same ViewPager, and the existing comment admits this. One option is to drop the manual listener. The simpler fix is to call clearOnPageChangeListeners() before adding it. That leaves exactly one forwarder, but it also removes whatever listener the delegate added, so I'll check that the manual listener covers scroll, select and state events. Tests should check that a failed request shows the toast, that a shared table closes the keyboard, that missing privilege shows the toast, that value matches after backspace, and that repeated setup fires a single listener.